The futures bid/ask row holder still calls the price formatter by its old method name. The formatting entry point is being renamed across the app, and the quote field identifiers are being consolidated under `QuoteField`. Until every caller follows, this holder, the position variant, the full-quote holder and the options screen will not compile against the updated formatter. Please bring this row up to date so it builds again. Every cell must keep rendering exactly as it does now: prices plain, quantities in parentheses, and last, open interest and volume as plain text.

In `BidAskHolder`, each column case formats a value from `quoteCell` through `PriceFormatter.formatValue` with a `QuoteField` key and binds the result. Bid and ask prices and quantities go through `bindTextState` with the bid or ask style and the animation flag. Last, open interest, last quantity and volume go through `bindPlainText`. The quantity cells wrap the formatted text in `String.format(Locale.US, "(%s)", ...)`. The formatter's public method is probably being renamed to `format` elsewhere, so `formatValue` goes away and these calls stop compiling.

I will make it a straight rename at each call site. The field keys, the values, the style constants, the parentheses wrapper and the binding calls all stay as they are. A compatibility alias on the formatter would avoid touching callers, but it would leave two names for the same operation. Sibling holders are moving in the same step anyway: `BidAskPositionHolder` gets the identical rename, and `FullQuoteHolder` also swaps its `AppHost` keys for `QuoteField` ones. `OptionsFragment` does the same rename and changes `createContentView` to `onCreateView`. This holder already imports and uses `QuoteField`, so only the method name changes here. I still want to check whether other callers of `formatValue` remain in the project and whether any overloads exist. One is probably taking a boxed `Double`, since the options screen passes `Double.valueOf(aQuote.pctChange)`. The renamed method needs to resolve to the same overload for each value type used here, or output could shift silently.

A test should feed a quote with known bid, ask, last, quantity, open interest and volume values through each column case. It should assert that the bound strings match what the old method produced, including the parentheses on the bid, ask and last quantity cells. It should also confirm that the bid and ask cells still get their styles and the animation flag.